The playback screen can't be opened while the device is online. Both static `startActivity` entry points in `PlayBackActvity` show the "network failed" toast and return whenever the network is available. They should block and warn only when there is no network, and otherwise open playback.

Both overloads of `startActivity` call `NetworkUtils.isNetworkAvailable()` and store the result in `isNet`. They then test `if (isNet)` before showing `R.string.net_fail` and returning early. That condition is inverted. With a working connection the user sees the failure toast and playback never launches. Offline, the method falls through and probably tries to start the screen anyway. The fix is to negate the check in both overloads, so the early return happens only when the network is unavailable.

I could fold both overloads into one shared guard. But each already has its own check, and the smallest correction is to flip the condition in both places so their behaviour stays parallel. Nothing after the check needs to change.

A test should mock network availability and confirm two things for each overload. When online, no toast is shown and the activity intent is started. When offline, the `net_fail` toast is shown and nothing is started.